The agenda adapter does not build against the Realm API or against our API requester. Its Realm code uses short, unclear method and type names where the library's own queries and transaction calls belong. Its two network calls, for the session join URL and for liking a feed post, still use the requester's old method name. Until these compile, the schedule screens cannot show session speakers, join a session or like a post. Also, once a Zoom meeting is started from a session, the adapter hears in-meeting events but not general meeting-service events.

In the bind path, the adapter opens the default Realm and guards with `realm.l0()` and `realm.j()`. It then opens a transaction with `realm.a()` and filters `SpeakerAgendaModel` by agenda, event and organizer using `n(...)`. It collects the results with `t()` into a field typed `io.realm.q0` and closes with `realm.s()`. For each assignment it queries `Speaker` the same way, takes one row with `v()`, and appends valid ones to an `io.realm.j0`. None of these names is part of Realm's public surface, so the file cannot compile. From the way each call is used, the mapping is clear: the guard is `isInTransaction()`/`cancelTransaction()`, then `beginTransaction()`, `equalTo`, `findAll()`, `findFirst()` and `commitTransaction()`, with `RealmResults` and `RealmList` as the types.

I am going to restore those real names one for one and keep the control flow as it is. I could also rework the code to drop the write transactions around plain reads, since reads do not need them. That would change behaviour in a method other screens lean on, and it is not what blocks the build, so I am leaving it alone. The same goes for the repeated transaction per assignment inside the loop and the Realm instance that is never closed. Those still need a look later, but not in this change.

The field strings have to stay exactly as they are. Assignments filter on "organizer_id" while `Speaker` filters on "organiserId". The existing comments say each string must match its own model's field name. Unifying the spelling would quietly match nothing. The null and validity checks on each assignment and speaker also stay.

The two `apiRequester.loadMainData` calls, for "get_session_join_url" and "like_feed", become `fetchMainData`. The requester probably exposes its main-data call under that name now, and I still need to check its signature. It should still take the activity, the endpoint name, a `BodyParameterClass` and an `ApiCallback`, so the `onSuccess(MainResponse)` handlers stay unchanged. Any other caller of the old name in the project needs the same update. A search for `loadMainData` should find them.

Next to the existing in-meeting listener registration, I am also registering the adapter on `ZoomSDK.getInstance().getMeetingService()`. That lets it learn about meeting-status changes, not only events inside the meeting. For that to compile, the adapter has to implement the meeting-service listener interface. I still need to check that it does and that the callback methods exist. If they don't, I need to add them. I am also unsure whether a matching `removeListener` exists where the in-meeting listener is removed. Without one, repeated joins could stack registrations.

For tests, a bind on an agenda with assignments should build the speaker list only from `Speaker` rows matching assign_id, event_id and organiserId. Assignments with a null or empty agenda id, or a null speaker_assign_id, should be skipped. An assignment whose speaker is missing should add nothing. Starting each bind with an open transaction should not throw, because the guard cancels it. The join and like actions should reach the requester with the right endpoint strings. Starting a meeting should register the adapter with both Zoom services.